Android Studio and lint flag a steady stream of "redundant cast" warnings in our view code. The weather, calendar, field and crop screens all cast the result of each findViewById call to the concrete widget type (TextView, ImageView, LinearLayout and so on), even though the framework call already returns the type the variable expects. The noise hides warnings that matter and makes the view-binding blocks harder to read. Please clean these screens up so the lookups read plainly and the warnings go away. Nothing the user sees should change.

In ExtendedWeatherFragment, onCreateView caches its views by calling rootView.findViewById and casting each result to the field's type: HorizontalScrollView for the daily weathers scroll, LinearLayout for the bar, TextView for the day and footer message, ListView for the extended list, RelativeLayout for the updating indicator, and ImageView for the refresh image. The same pattern appears elsewhere in the class. The scroll listener that moves the day selection casts the DW_day lookups to TextView, and one of them has an extra pair of parentheses. The loop that builds each daily weather item casts DW_day, DW_icon, DW_max_min_temp and DW_rainfall. The humidity and wind gust description blocks cast their icon lookups to ImageView. The ad banner container is one lookup that already has no cast, because it is stored as a plain View.

These casts are probably left over from when findViewById returned View. The project most likely compiles against an SDK where Activity.findViewById and View.findViewById are declared as a generic method returning any T that extends View. With that signature, the compiler infers T from the assignment target, so a cast to the same type adds nothing and the IDE reports it as redundant. That also covers the chained call mDailyWeathersContainer.getChildAt(mSelectedDayIndex).findViewById(...), because getChildAt returns a View and View's method is generic too.

The fix is to drop each cast and let inference do the work. I am not adding any helper such as a typed bind method. That would hide the same framework call behind a new name and would not make this file any simpler. I am also not changing the field types to View. The callers rely on setTextColor, setImageResource and the other widget-specific calls, so the fields must keep their concrete types.

The one edge case to watch is where a lookup has no target type. If the result were passed straight into a method, or had a method called on it directly, inference would fall back to View. The cast would then still be needed, or a widget-specific call would stop compiling. In this file every lookup is assigned to a typed local or field, so there is nothing to infer from context. Runtime behaviour should match today's. A mismatched layout id would still fail with a ClassCastException at the assignment, where the cast used to fail, so nothing is quietly weakened. The null checks around humidityDescription and windGustDescription stay as they are.

The same cleanup belongs in the sibling screens, so the warning disappears across the app and not just here. That means CalendarCustomAdapter's cell view lookups, the list, header, indicator and ad lookups in FieldCropsActivity, and its two search input lookups typed as TextView and EditText. It also means AddFieldActivity's pin indicator, add button and dialog editors, and EventsCalendarFragment's spinners, arrows, rainfall labels, register form inputs and subtitle. Other classes in the project probably follow the same pattern and still need a look.

Since there is no change in behaviour, the main check is that the project builds and that the redundant cast warnings for these files are gone. A quick run through each screen should confirm that the views still bind to the right types. For example, the extended weather bar should still highlight the selected day green with white text, and the crop search input should still clear and hide as before. An instrumentation smoke test that inflates these layouts would catch any id that resolves to an unexpected widget type.